Two problems with CMS color handling. Invalid color entries are still stored in preferences, so a later preference lookup can return an unusable value. Outline tags also fail when no border color is supplied. Only valid colors should be persisted, and a missing border should fall back gracefully.

Right now, while processing the CMS color map, invalid entries go into invalidColorValues. But the preferences write is guarded only by a non-null preferences check, so every string entry gets persisted regardless of validity. That means getPreferenceColor can later read back a malformed value. The fix is to apply the same checks used for the valid cache, isColorEnumName on the key and isHexColor on the value, before writing. I'm not adding a separate cleanup pass on read. Filtering at write time keeps the two stores consistent. Values already persisted from earlier runs probably still need a look.

In applyOutlineTagStyle, Color.parseColor receives tagBorderColor without a null check, which throws for a null argument. With no border, I'll use getGeneralTagTextColor for the text color instead. createOutlineTagDrawable still receives the possibly-null value, so I should check that it copes with null.

Tests should pin down three things. An invalid key or value never lands in preferences. A valid pair does land there. A null border yields the general tag text color with no exception.